Several unrelated classes are all called PushSender: the backend sender base, the app settings holder, and the client-side sender. Imports also still point at old com.fenvolia.server packages. Each class needs a distinct name, and the imports need to resolve to the join packages, so the code is unambiguous and compiles.

Today getSender lazily fills sendersByDeviceType. Type 14 maps to a ServerPushSender, and unmapped types get a fresh FcmDataSender on every call. The method then casts the looked-up entry to PushSender. That name currently means several different things: the abstract backend base that WnsRawPushSender and MqttPushSender extend, the preferences class FeatureListFragment imports, and the client sender whose send() returns ResponseBase. The cast and return type here are therefore ambiguous. I'd rather rename the backend base than fully qualify every reference, because qualifying would spread noise through each subclass and resolver.

So the registry's return type and cast move to the renamed base, and ResponseBase comes from com.fenvolia.join.response. Elsewhere, SenderResolver.resolveSender, the exception imports (ExceptionJoinServer), and the subclasses all follow, and the settings class gets its own name. The registry's lookup behaviour itself stays as is. A test should confirm the shared instance for types 1, 2, 3, 5 and 8, a ServerPushSender for 14, and a new FcmDataSender for unmapped types.